The icon in the automatic adoption list loads through Glide but calls an error-image builder method under an unclear name, IL1Iii_2, where the standard Glide API name is expected. It should read as the ordinary request that falls back to R.mipmap.error when loading fails. That keeps the code readable and consistent with the other Glide call sites.

In AutomaticAdapter.convert, the icon ImageView gets Glide.with(context).load(item.getIcon()), then a call named IL1Iii_2 with R.mipmap.error, then into(gifImageView). That name tells a reader nothing. Going by its argument and its place in the chain, it is almost certainly the error drawable setter. I want it to be the plain error(R.mipmap.error), so the request says what it does. The same pattern shows up elsewhere: MarketAdapter and MainMenuAdapter use the same IL1Iii_2 form, and ImageLoadUtil, ImageActivity, RepoAdapter and AdoptionRecordAdapter have similarly odd names for placeholder, asBitmap, thumbnail and dontAnimate. So this file moves together with those.

I am not adding asBitmap here. The current chain does not convert to a bitmap, so GIF icons keep loading as they do now. One thing still needs a check after the rename: the file must compile against the Glide version the project uses, with error(int) resolving on the builder that load() returns. A test should confirm that a failing icon URL still shows R.mipmap.error.